The phone-binding screen's code-request helper builds a HashMap of request parameters ("phone", "tms", "reqmode") that nothing uses, because AccountManager.getVerificationCode takes the type and phone directly. The dead map misleads readers about what is sent. It should go, with no change in behaviour.

In BoundPhoneFragment, getCheckCode fills a HashMap with the phone plus fixed "tms" and "reqmode" values, then never reads it. The actual call is AccountManager.getInstance().getVerificationCode with VerificationCodeType.Register, the phone and a Task<String> callback. The map plays no part in assembling the request. A reader could easily assume "tms" and "reqmode" still reach the server. Whether getVerificationCode sends those fields itself is something I still need to check inside AccountManager. Either way, this map has no effect on it.

I'm deleting the map and then the java.util.HashMap import, which nothing else in the file uses. I'm not passing the map into getVerificationCode, because that would change the API for values the manager probably already handles. WritePasswordFragement has the same unused params map, so it gets the same treatment. No test is needed beyond confirming that the file compiles and the verification-code request still fires on tap.